The recommended news list under Discover ("more") pages its content, but nothing checks that paging behaves. We need to know that pulling up at the end of the list fetches the next page, that pulling up on the last page adds nothing (no repeats, and no footer stuck loading), and that pulling down starts over from the first page. After each of these the pull-to-refresh layout should close its header or footer and return to idle. The default backend data has too few news items to reach a second page, so the scenario needs more of them.

Today the Discover tests open the news list and one detail page, but every item fits on the first page. So nothing exercises the list's load-more path through its SmartRefreshLayout, or what happens on the last page. A page that is appended twice, a footer that never closes, or a refresh that keeps the old pages would all go unnoticed. The list's adapter is a RecommendListAdapter whose data I can read, and the layout exposes its RefreshState, so both the items and the layout's state can be checked.

To get past one page I need more news than the stub backend serves. The login test already seeds a modified copy of the backend data and resets the backend around the body. I want that same seeding here, wrapped as a reusable withBackendData step so that the temp directory and the backend.data property are always cleaned up. In it I read content.json, take the consults array, and pad it up to 16 entries by deep-copying the first one. Each copy gets a distinct id and consultName. Distinct names let me check afterwards that no item shows up twice, which matters more than the count alone.

The flow is: sign up, open home, tap tvRecommendMore on the DiscoverFragment, and follow to the list. Loading is asynchronous, so I wait while idling the main looper in small steps until the adapter reaches the expected size. Then I idle about a second more, because the layout animates its header or footer closed, and after that I assert that the state is RefreshState.None. The first page should settle at 10. Calling autoLoadMore stands in for a pull-up and should bring the count to 16. A second autoLoadMore on the last page must leave it at 16 and still return to None, which is the case most likely to hang the footer. The 16 names must also be unique. Finally, autoRefresh stands in for a pull-down and should bring the list back to 10, which shows that refresh replaces the data instead of appending to it.

One edge case is the empty third page: the app probably decides "no more" from a short page or an empty response, and the test covers either one without depending on which. If the list code currently mishandles any of these steps, that has to be fixed alongside the test. The page size of 10 is whatever the app requests, and I fix it at 10 in the first settle.